TimedMapper, and its sibling mappers in app.delivery, are typed against the unclear local types fzV, fAe and fye. Code that uses the standard Kotlin function types cannot pass them in or read their results directly. They should implement and accept the ordinary Kotlin Function1/Function2 types and return Unit, so they interoperate cleanly.

TimedMapper implements fzV, holds its action as fAe, and casts the result of InstructionsDelegates.dispatch to fye. These names stand for a one-argument function, a two-argument function and the unit result, judging by how ScrollEffect uses them next to fzs and Velocity. Probably the whole package is being moved over together: ViewMapper, ThrottledMapper, NotesLoader, BoundActionFunction, DeliveryFlowAction and ScrollEffect all get the same substitution. If only some classes switched, constructors would stop lining up with callers. I plan to swap the types in place: Function1 as the implemented interface, Function2 for the field and constructor, and Unit for the cast. Adding adapters around the old types would keep both sets alive for no gain.

Dispatch keys, the guard counter arithmetic and the AdapterItem cast stay as they are. The invoke body gets no logic change, only a new cast target. The dispatcher still needs a look to confirm it really returns kotlin.Unit, or the cast fails at runtime. A test should pass a Function2 into TimedMapper, invoke it with an AdapterItem, and check that the result is Unit without a ClassCastException.